Several fragments use local variable and parameter names that are misleading or misspelled. In the transaction detail screen, the adapter click callback names its first argument Id, and the shopping-list update request is held in a variable called obj. We want these names to say what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

In the transaction detail fragment, the anonymous ClickListener passed to GMyTransactionDetailAdapter overrides onclickPosition, but its first argument is named Id. The method name says it carries a position, so Id reads like an entity identifier. I am renaming it to position to match. In createList, the GShoppingListItemResponse built for the "shopping/updateitem" post is called obj. Naming it itemResponse makes the setData, setLanguage and gson.toJson calls read plainly. This is part of a broader naming cleanup across fragments: postion becomes position, termsUrl becomes tellMeMoreUrl, and bitmap1 becomes scaledBitmap.

Each rename is local, so nothing outside the method depends on these names. A Java override only has to match the parameter types, not the parameter names, so the rename cannot break the adapter interface. I should check that the callback body does not still refer to Id. No test should change, since the serialized JSON and the click handling stay the same. A compile plus an existing smoke run of selecting lines and updating a list is enough.